On the task map, tapping a marker sometimes opens the wrong task, or crashes, when the response includes tasks without a range. The task list is being shortened while the markers are still being placed, so the index saved on each marker stops pointing at the task it was drawn for. Each marker should open its own task. Separately, the loading dialog stays open when the response has no task list, so the user sees a spinner that never goes away. It should close in every case.

Right now the rangeless tasks are collected into `list`. Then `mapTask.getRetData().getTask().removeAll(list)` runs inside the marker loop, straight after each `addOverlay`. So the first marker is placed against the full list, and every later `get(i)` reads from a list that has already shrunk. The marker title is set to `i`, and the click handlers turn it back into a task with `Integer.parseInt`. A title built from one version of the list is then looked up in another, so clicks can land on the wrong task or go past the end.

I'll do the removal once, right after the loop that builds `list`, so the task list has its final contents before any marker is added. Then I'll set the title to `i - list.size()`. The click handlers then read an index into the filtered list, which is the list they look up in. I'll rewrite the comment next to the title to say the index is into the list after rangeless tasks are removed.

That offset is right only if `i` in the marker loop is really offset by the number of rangeless tasks. I still need to check the loop's bounds and where it runs compared with the filtering. If rangeless tasks can sit between ranged ones, a single subtraction won't give the right position. A test should mix ranged and rangeless tasks and check that tapping each marker opens the task at that marker's position.

For the dialog, `mapDialog` is only dismissed in the path where the response carries a task list. I'll also dismiss it, guarded by `isShowing()`, just before `locationFlag = true`. That point is reached even when the return code is not "100". A test should check that the dialog closes for an empty response and for a rejected one.